The Koi invite screen loads the invite overview and the list of invitees together, so both appear only after the slowest part finishes. The invitee list should load separately from the overview, and the screen test should still pass once it does.

Right now the test in KoiInviteScreenTest waits for the overview text "已邀请 1 人 · 有效激活 1 人" and then at once scrolls to the invited friend's masked phone number (first three digits, "****", last four). That only works because the invitees arrive with the overview. Once the screen fetches invitees in a call of their own after the overview, the overview text can show up before the invitee row exists. The immediate performScrollTo on that row would then fail or flake.

So I build the masked string once and call waitForText on it before scrolling. That mirrors how the test already waits for the overview and for "领取成功". I don't add a fixed delay, because waitForText already gives a bounded wait. The rest of the claim flow stays as it is: tap "领取", pick the address, expect success. The screen and its data layer still need changing to split the request. The test should pin down that the overview renders and then the invitee row appears and can be claimed.